The share-and-saved screen declares Hilt injection in a form that does not say which base class the generated parent should extend, even though it already extends the generated Hilt parent. It should explicitly build on the app's shared base activity, like the other screens.

Right now IEShareAndSavedActivity carries a bare @AndroidEntryPoint but already extends Hilt_IEShareAndSavedActivity. The bare form normally expects the class to extend its real base, with the Gradle plugin rewriting the superclass. When the class extends the generated parent directly, Hilt has no stated base to give Hilt_IEShareAndSavedActivity, so the generated parent will not build on BaseClass. I am moving every entry point in the project to the long form, where the annotation names the base and the class extends the Hilt_ parent. The other activities get BaseClass, or AppCompatActivity where that was their base, and GenerateFragment gets Fragment.

Here that means importing com.ai.art.aiart.aiartmaker.utils.BaseClass and passing it to the annotation. The class body stays the same. I still need to confirm that BaseClass is an activity type Hilt accepts as a base, and that nothing in this screen clashes with what BaseClass already overrides. A check should pin down that the screen compiles, that its injected members are filled in, and that BaseClass behaviour actually runs when the screen opens.